The car price screen's code is hard to read. Several names say nothing or mislead. A text view is called by a single-letter-like abbreviation. A local is misspelled. The pinned-section list adapter shares its name with a common framework class. Its dataset builder carries a stray numeric suffix, and click-handler locals are cryptic or capitalised like types. There is also a pointless self-assignment, and one comment does not say clearly what happens when parsing fails. I want the screen cleaned up so the next person can follow it, with exactly the same behaviour and requests.

Today the activity keeps the hint label under the text_hint_price id in a field named th. That field gets a "*"-prefixed hint_price string and the custom font. When the logged-in user record parses, user_id is assigned from the first JSON object and then assigned to itself, a no-op. In the search branch the selected car id sits in a local spelled carlId. The request URL depends on which of ModelId, TypeId and that car id equals "-1". None of this is wrong at runtime; it just reads badly.

The inner adapter is the bigger readability problem. It is called SimpleAdapter, which reads like android.widget.SimpleAdapter to anyone skimming imports or stack traces, though it is really an ArrayAdapter<Item> implementing PinnedSectionListAdapter. Its builder is generateDataset2, and the suffix implies a first version that probably no longer exists. I still need to check the file for any other generateDataset before reusing that name. I'll call the adapter PinnedCarPriceAdapter and the builder generateDataset. I'll keep the constructor comments that warn carsPriceActivity is assigned only after the dataset is built, and update them to the new method name. The ListModelsAdapter doc comment names the used adapter, so it has to follow the rename too. So does initializeAdapter, where I'll also rename the local.

In onClick, the tag becomes po and the matching CarType loop variable is named Type, capitalised like a class. I'll use position and candidate. The (Item) cast on getItem is redundant because the adapter is typed on Item, so I'll drop it. I'm deliberately not touching the loop's shape. It has no break, so the last matching id wins, and I keep that as it is because this pass is meant to change no behaviour.

The comment in the parse callback says a JSONException drops the whole parse and "the list is then left as it was". That is vague. What actually follows is that no adapter is set. I'll reword it to say that no adapter is set, so the shown rows and the overlay stay as they were, and only a log line is written. Before writing it I still need to confirm that nothing in the catch path hides the overlay.

I considered a broader sweep, for example also renaming the pop_* fields or t30/t40/t50. I'm keeping the pass to the names that actively mislead, so the change stays easy to check. CarModelActivity gets the same treatment in the same spirit: ModelId there is really a brand id, and ComeFrome is misspelled. The renamed fields and the inner adapter class have package access, not private, so callers elsewhere in the package could need edits. Still, I'll search for SimpleAdapter and generateDataset2 across the project to be sure, and I'll watch that no android.widget.SimpleAdapter import starts resolving differently.

Since nothing should behave differently, a test should pin the observable outputs. With StaticData ids set at each "-1" level, the built search URL stays identical. For a dataset of two models with 3 and 2 cars, the adapter still yields 7 rows with the documented section positions. A click on an item row still resolves the CarType whose id matches the item. On a malformed models response, the adapter is left unset.